Two trade bugs need fixing. Buying an XP entry whose extra data is not a valid number takes the player's money and gives no XP. Selling can remove a partial bundle of items that does not fit the entry's per-unit quantity. Players should never lose money or items for nothing.

In the XP branch of TradeHandler, the code first calls SyveLixEconomy.tryDeductBalance and sends the new balance, and only then parses entry.extraData() into xpPerBottle. If parsing throws NumberFormatException, it returns silently after the money is gone. The fix is to parse before any deduction, so a bad entry returns early with the balance untouched. I could refund on failure instead, but validating first is simpler and avoids a second balance change. A malformed entry still fails silently, with no message, which may be worth looking at later.

In the sell path, toSell is currently min(needed, available), which can be any count, not a whole number of units. I will round it down to a multiple of qtyPerUnit. When the player has fewer than one unit, toSell becomes 0 and hits the existing not-enough-items message. I still need to check how the payout is derived from toSell, and that qtyPerUnit is never zero. Tests should cover two cases: a non-numeric XP extraData leaves the balance unchanged, and selling with a leftover partial unit removes only whole units.